Many screens annotate their item-child-click handler parameters with a `NonNull2` annotation imported from `annotation`. This is an unclear, nonstandard annotation. The code should use the standard AndroidX nullability annotation, so that lint and IDE tooling recognize the contract and the code stays consistent with the rest of the androidx imports.

Right now HnConfessionWallRankActivity imports `annotation.NonNull2` and uses it on the `adapter` and `view` parameters of the `onItemChildClick` override. The same pattern appears in HnBlackListActivity, HnRankLiveFragment, MusicPlayDialog and other files. The name is unclear. Tooling probably doesn't treat it as a nullability annotation, so the override doesn't clearly carry the non-null contract. I'm swapping the import to `androidx.annotation.NonNull` and the two parameter annotations to `@NonNull`. The project already depends on androidx (RecyclerView, ViewPager and ContextCompat imports), so this adds no new dependency.

The handler body, including the position guard against `rankList`, stays as it is. The `NonNull2` import should be removed everywhere at once. If the type itself becomes unused it can go later, but any remaining references still need a search across the project first. No behavior changes, so a clean compile and lint run is the real check.